On the dynamic details screen, tapping praise, report/delete, or share before the dynamic has finished loading crashes the app. Praise fails because there is no count to read yet, and report/delete and share fail because there is no dynamic data yet. Taps that arrive early should do nothing, and the praise checkbox should keep its current state.

Right now onclickPraise parses ckb.getTag() as an integer, but the tag is only set in showDynamic. An early tap calls toString on null. onclickJubao and onclickShare have the same problem: both depend on dynamicEntity, which stays null until showDynamic runs. The existing comments already note this, but nothing guards against it. I could disable the three views until the data arrives. That would need extra state handling wherever loading starts or fails, so an early return in each handler is simpler and stays local.

The praise case has one subtlety. By the time the click handler runs, the CheckBox has already toggled. Returning early would leave it showing a praise that was never sent, so I flip it back with setChecked(!isChecked()) before returning. Report/delete and share return early when dynamicEntity is null. A test should click each control before showDynamic runs and confirm three things: no crash, no request is made, and the checkbox ends in its original state.